When the device list passed to the care-TV classification comes back null or empty, the previously built list of care-capable TVs stays in place. Callers of getSupportCareTvList can then see TVs that are no longer present. The list should be emptied in that case.

Today getCareTvType checks subDevice with StringCheckUtils.isEmptyList. If the list is null or empty, it posts TYPE_NO_TV and returns before mSupportCareTv is rebuilt. So after a refresh that finds no devices, the LiveData says "no TV", but getSupportCareTvList still hands out the old list from an earlier non-empty run. The two disagree, and any UI built from the list probably shows stale TVs.

The fix is to set mSupportCareTv to a new ArrayList in the early-return branch. I assign a fresh list rather than calling clear() on the existing one because getSupportCareTvList returns the same instance, not a copy, and a caller may still hold it. Using an ArrayList keeps the cast in the getter valid. I also update two comments: the one in the early-return branch, and the getter's doc, which should now say the field is null only until getCareTvType has first run. A test should call getCareTvType with a non-empty list and then with an empty or null one. It should assert that getSupportCareTvList returns an empty list and that TYPE_NO_TV is posted.